The add-points screen's click listener no longer matches the code around it. Fields on AddPointActivity, DialogViews, the Razorpay client and ApiService have been renamed, and the Gson type adapter and order callback classes have moved. The listener still uses the old names, so it stops compiling and the deposit buttons break. Bring it in line with those names and keep its behaviour unchanged: the min/max checks and messages, the UPI intent, Razorpay order creation, the IMB deposit call and the how-to video link. Also let the IMB payment base address be overridden through the `mhapp.imb` system property, keeping today's address as the default.

The listener branches on a kind. The first branch checks the typed amount against a minimum and maximum and builds a `upi://pay` intent. The second branch creates a Razorpay order. The third starts an IMB deposit. The default branch opens the how-to video. Every branch reads state from AddPointActivity. That state is currently `selectedTab` and `selectedMode` for the limits, `amountValue` for the stored amount, `payButton`, `orderIdValue` for the payee address, `upiPaymentLauncher`, and `remark` for the video link. AddPointCallback now fills the same data under other names. The min_amt and max_amt values go into `firstValue` and `secondValue`. The UPI address goes into `firstText` and the video link into `secondText`. The new activity-result callback re-enables `firstButton` and reads `pointsValue`. So the listener refers to fields that no longer exist, and I have to rename its uses to match.

This is only a rename. I am keeping each comparison exactly as it is. The UPI branch rejects values below the minimum with `<` and values above the maximum with `>`. The Razorpay and IMB branches accept anything `<= secondValue` and show "Maximum Points Can be Deposit" otherwise. All message texts stay the same, with only the field name inside them changing.

The UPI launch moves from `upiPaymentLauncher.start` to `resultLauncher.launch`, which is probably a standard ActivityResultLauncher registered on the activity. The pay button is still disabled before launching. The result callback turns `firstButton` back on, so the button I disable here must be `firstButton`. If I disabled a different button, it would stay disabled after the user returns from the UPI app. The amount must be written to `pointsValue` before launching, because the callback sends that field to the backend after a successful payment.

Several collaborators have moved or been renamed. The Gson setup switches from the old parser-builder wrapper to Gson's own GsonBuilder, using `registerTypeAdapter` and `create`, with `ModelTypeAdapter(4)` taking the place of the old adapter. The Razorpay call becomes `RazorpayClient.getRetrofit()` and `createRazorpayOrder`, and the order result now goes to `ProfileState` with the same arguments. The IMB call becomes `createPaymentOrder`, still taking mobile, gateway key, amount, order id, success URL, user name and "Deposit". DialogViews now exposes its close hook as `callback` instead of `listener`. I need to confirm that ProfileState really implements the Retrofit callback that the order call expects. I also need to check the ApiService signatures against these argument lists.

For the IMB base URL, I could add a new preference or a constant in PrefsUtil. Reading `System.getProperty("mhapp.imb", ...)` with the current address as the default is simpler. It leaves production behaviour the same and lets a test or debug build point the call at a local server without touching shared preferences. Retrofit requires the base URL to end with a slash, so any override value needs one too.

A test should cover several things. Amounts below `firstValue` and above `secondValue` should give the right messages, with all three branches treating the maximum as inclusive. A valid UPI amount should disable `firstButton`, set `pointsValue`, and launch a chooser whose data URI has `pa` equal to `firstText` and `am` equal to the amount. The Razorpay branch should send "amount" as the value with "00" appended and "currency" as INR. The IMB request should go to the host given by `mhapp.imb` when that property is set. The video branch should start HowtoPlayvideoActivity only when `secondText` is not empty.